The list and grid adapters name the row's data parameter `obj` in their `viewContents` methods. That name says nothing about what it holds, and it reads poorly next to `wrapper` and `context`. The adapters should use one clearer name consistently, so the row-binding code is easier to read and review. Behavior must not change.

In `ActionListAdapter.viewContents`, the `ActionObject` parameter is called `obj`. The method sets the title and the HTML message from it. It also resolves the thumbnail through `getIdentifier` with a null type, so the thumb string has to carry its own type prefix. `obj` is a vague name. The same pattern appears in `GalleryAdapter` and `MovieGridAdapter`, and renaming only one of them would leave the adapters inconsistent, so I am renaming the parameter to `item` in all three.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I have to replace every reference inside each method body. The gallery one is long, with the price branches, categories and `ItemLockData` lookups. In the movie grid I need to check that no local or field called `item` already exists that the new name would shadow. No new test is needed: the build passing and the rows rendering the same as before is the check.